When a signed-out user enters an event code in Explore → Events and the server accepts it, the app shows "The event code has been accepted." but does not reliably store the code. Later event requests made on resume then lack it, so the user loses access to the unlocked events. Accepted codes should be kept locally for signed-out users, and a test should cover this.

In EventsFragment, once an access code is accepted for a signed-out user, the code reads the kAccessCodes string array from SharedPreferencesUtility, adds the code and writes the array back. It gets the code by calling toString() on the raw request body and parsing that with GsonUtility into an EventAccessCodeModel. A request body's toString() is probably not its JSON content, and the code seems to travel as the accessCode query value, not in a body. So that parse can't yield mAccessCode, and the stored list gets a bad entry or nothing. I'll read the value from response.raw().request().url().queryParameter("accessCode") instead. That way I don't need to serialize the body, and the GsonUtility and EventAccessCodeModel imports can go. I still need to check how the API call builds that request.

The test starts a StubServer, reaches Explore → Events, types "VIP2030" into eventCodeSearchView, settles, and asserts the acceptance alert. It then checks that kAccessCodes is exactly List.of("VIP2030"). That pins both the value and that nothing else is added. Because the app keeps state in static fields, the test gets its own Robolectric sandbox through instrumentedPackages. This keeps preferences and leftover state from other tests out of the exact-equality check.